The metadata extraction code reads EXIF and JPEG directory values using bare numeric tag IDs such as 40962, 33437, 271 and 3. Each one carries only a short comment saying which field it is meant to be. Readers can't tell at a glance whether a number is right, and a typo would go unnoticed. I'd like every lookup to refer to the metadata library's own named tag constants, so the code documents itself and can be checked against the library. Extraction behaviour must stay exactly the same: same fields, same fallbacks, same formatting.

Right now MetadataExtractor fills mediaDetails from three kinds of metadata directory: the EXIF SubIFD directory, the EXIF IFD0 directory and the JPEG directory. Every getter call passes a raw integer. The SubIFD calls use 40962 and 40963 for width and height, 33437 for f-number, 33434 for exposure time, 34855 for ISO, 37386 for focal length, and 36867 and 36868 for original and digitized date. The IFD0 calls use 271 and 272 for make and model. The JPEG calls use 3 and 1 for width and height. A one-line comment above each call names the intended field, and that comment is the only thing tying a number to its meaning.

That is the whole problem. Nothing is broken today, but the magic numbers make the code hard to review and easy to get wrong. The JPEG case shows it best: width is tag 3 and height is tag 1, which looks like a mistake unless you already know the JPEG directory layout. Named constants remove that doubt.

The library classes already expose these tags. ExifSubIFDDirectory has TAG_EXIF_IMAGE_WIDTH, TAG_EXIF_IMAGE_HEIGHT, TAG_FNUMBER, TAG_EXPOSURE_TIME, TAG_ISO_EQUIVALENT, TAG_FOCAL_LENGTH, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED. ExifIFD0Directory has TAG_MAKE and TAG_MODEL, and JpegDirectory has TAG_IMAGE_WIDTH and TAG_IMAGE_HEIGHT. I'll use those rather than declare my own private constants. Local constants would just be a second copy of the same numbers that could drift from the library's, and they'd still need comments. Using the library's names also makes it obvious which directory each tag belongs to.

The existing comments can mostly stay. Some now repeat the constant name, but they also explain ordering, for example "original date/time, then digitized date/time". The notes on the JPEG width differing from the EXIF width are worth keeping too.

Behaviour has to be identical, so every constant must resolve to exactly the integer it replaces. I need to check each one against the library's definitions rather than assume. Make must stay 271, model 272, JPEG width 3 and height 1, and so on. Whether the directory classes are already imported is probably true, since the variables are typed against them, but I still need to confirm the imports exist for all three. Everything else stays as it is:
- the null and TextUtils.isEmpty guards
- the MetadataException handling around the getLong calls
- the "f/", "ISO" and " mm" formatting
- the digitized-date fallback

Tests should pin down that extraction output is unchanged. With a sample JPEG whose EXIF carries make, model, aperture, exposure, ISO, focal length and both dates, the results should be:
- aperture gets the "f/" prefix, ISO gets "ISO", focal length gets " mm"
- dateTaken comes from the original date, and falls back to the digitized date when the original is missing
- width and height come from the JPEG directory when the EXIF dimensions are absent

A separate assertion can check that the constants the code depends on equal the expected numbers, so a library upgrade that renumbered them would be caught.